The merged callback and lambda classes carry repetitive boilerplate. There are multi-line guard clauses and comments that restate what the code plainly does. The shared restart-lambda pattern is copied into every class. Tidy this up so the code reads compactly without changing behaviour.

FunctionAdapter.invoke forwards to the wrapped ValueCallback whenever kind is not 15. For kind 15 it treats the target as a ScannerActivity and starts the camera when the value is Boolean.TRUE. The class header comment only repeats what that branch already says. The three-line guard adds bulk without adding clarity. I'll drop the comment and collapse the guard onto one line. The forwarding condition and the permission branch stay as they are, so no behaviour changes. I'll do the same in ProviderReadyListener: its early return for kind other than 28 goes onto one line, and the width and height declarations merge into one.

The larger cleanup is in the restart lambdas. Each one stores a ValueCallback field, wraps a call with a Composer cast, and repeats an identical invoke. Those move to a shared ComposerLambda base. Each subclass then passes just the call to super, which is why the casts go. Other files probably change with this, so they still need a look. Tests should confirm that kind 15 still starts the camera only on TRUE and that other kinds still forward the value.